Several names in the city scene code hide what they hold. The camera used for rendering the sky texture is called `renderTarget`, which reads like the scene's own base type. The clock's frame counter is called `tag`. Local and parameter names such as `cre` give no meaning. Rename these so a reader can follow the rendering and day-cycle code without guessing what each thing is. Behaviour must stay exactly the same.

In CityScene, the field `renderTarget` is a `Camera` that gets reset and passed to `renderer.setCamera` when the crossfaded cloud textures are drawn. That name collides in meaning with the `RenderTarget` class that CityScene extends, so I'll call it `renderTargetCamera`. In `readCloudReversed`, `cre` is just the parsed `pref_clouddirection` value, so `direction` says it directly. `drawFrame` passes `clock.tag` to `Utility.trackFrame`. The Clock field comment already says it is the frame number, 1 on the first tick, so the field becomes `frameNumber`. The `trackFrame` parameter and its doc comment change to match, and the log format stays "(frame %d)".

These are pure renames, so nothing should change at runtime. The risk is a missed reference: other readers of `Clock.tag` or callers of `createRenderer2` elsewhere in the project still need a search. While I'm at it, I'll look at DayCycle. There, `midpoint(sunrise, sunset)` is stored in a variable named `dawn` and goes into `times[2]`, and the sunset-to-sunrise midpoint is named `dusk`. Those values are really noon and midnight, so I'll rename them without touching the `times` order. The `num1`/`num2` and `sun1`/`sun2` parameters become `start`/`end`. No new test is needed beyond the build compiling. An existing check of `forwardDistance`, `backwardDistance` or `midpoint` results, such as 360,1080 giving 720, should still pass unchanged.